Several parts of the game reach shared objects on the central Game class under names it does not provide: recruitMenu, effectPool, skills, balance, headerPanel, genreBar, genreHud, statusBar, songLayer, performLayer and optionsScreen. As a result they cannot build or work against it. The HOME screen also has no status strip showing mood, rock letters, genre, skillpoints, development points, money and date. Nothing keeps track of the gig screen on tour or of the settings layer while it is open. Game should expose all of these so the rest of the game can use them.

Game already uses one pattern throughout: it builds a manager once and then hands the same instance to several fields under the names different callers use. Examples are memberPool, moodState and encounterSystem all pointing at bandState, and penalties pointing at drawbacks. Layers are handled in two ways. The id switch stores certain screens as they are registered, so case 5 fills studioView and case 19 fills tourScreen, cityScreen and swipePages. Layer removal and the clear-all path null out gameMenu and loadMenu so they do not hold stale references. showNews opens an OptionsScreen2 but keeps no reference to it.

The need is simple. Other code expects names that Game lacks, and the HOME status strip is a new panel that has to be built somewhere. I will follow the existing alias pattern instead of changing callers to the older names. The file already treats these aliases as the way different subsystems refer to one object, and it documents them with short comments. Renaming at every call site would spread edits across many files and break that convention. So recruitMenu becomes another name for bandState, effectPool for effectFactory, skills for soundPlayer, and balance for drawbacks. headerPanel points at quickslots, and genreBar and genreHud point at progressPanel. Each alias is assigned right after its source is constructed, so it can never be observed as null while the source is set.

statusBar is the one genuinely new object: an OverviewPanel built in init after progressPanel, next to the other HUD widgets. That places it with the panels it sits beside on HOME. The constructor probably reads state from the managers, and those are all created earlier in init. Whether OverviewPanel's constructor touches anything created later, such as albumScreen, still needs a look.

For the screens, songLayer is set in the same case 5 branch as studioView, so the two never disagree. A new case 20 stores the tour gig as performLayer, cast to GameScreen. If something registers a widget under id 20 that is not a GameScreen, the cast throws, so I should confirm what registers under that id. Both new screen fields start as null in init, alongside studioView and the others. optionsScreen is assigned in showNews before showLayer is called, so anything that runs during showLayer can already see it.

optionsScreen has to be cleared in the two places that already clear gameMenu and loadMenu: the single-layer removal and the full clear. Otherwise code that checks whether settings are open would still see the old OptionsScreen2 after it closes. If showNews is called while a settings layer is already open, the field is overwritten with the newer layer. Removing the older one then leaves the field alone, because the identity check fails. That seems right, since the field keeps pointing at the newest open settings layer.

A test should check four things. First, after init every alias is the same instance as its source; a reference-equality check is enough. Second, statusBar is not null. Third, registering a widget with id 5 sets both studioView and songLayer, and id 20 sets performLayer. Fourth, optionsScreen is non-null after showNews and null again after that layer is removed, and also after the full clear.